Opening an appointment from a link sometimes does nothing, or the user is told the appointment is not in the list when it is. This happens when a sync finishes more than once: the selection gets cleared, or checked against the old list, before the refreshed schedule pages arrive. The linked appointment should reliably open once the updated list has loaded.

Right now `setSelectedAppointment` stores `deepLinkAppointmentId` and `deepLinkAction`. If the adapter already holds items, it calls `openAppointmentById` at once. That checks the link against the current snapshot, which is probably stale during a sync. The next sync completion then calls in with a null id and wipes the link before the new pages come. So the user either gets the not-in-list message based on old data, or the lookup never happens against the refreshed pages. I drop the immediate lookup so the link is only checked when pages arrive. I should confirm which path calls `openAppointmentById` on page load.

I add a `linkNotLookedUp` flag. It is set when a non-null id comes in and reset at the start of `openAppointmentById`. A null selection is ignored while the flag is set, so a second completion of the same sync can't erase a pending link. A new non-null id still replaces the old one. Once the lookup has run, a null clears it as before. A test should set an id, then a null before pages load, then deliver pages, and check that the appointment opens. A null after the lookup should clear the selection.